The push API test exercises message-level permissions and the permission list on top of adding a contact and sending. We want it to cover only adding a contact and sending, trimming the suite to core push paths.

Right now `pushApiKeepsContactsPermissionsAndSends` acts as user "1" and gets the shared `PushNotification`. It adds a contact and asserts the call succeeded and went over "gcm". It then calls `setMessageLevelPermission(5, false, …)` and expects "off" under permission "5". Next it reads `getPermissionList` and checks the game ids and that type 5 is unsubscribed for APP. Only after all that does it send a type-5 message to "2". The permissions round trip is a separate concern, and it makes this test longer and more fragile than the contacts-and-send path needs. This probably matches the other trimming going on across the suite, so I'll drop that middle block and rename the test to `pushApiKeepsContactsAndSends`.

There is one ordering subtlety. `send` used to run after type 5 had been switched off. So I need to confirm that its expected outcome didn't depend on that permission state. After the cut, `Arrays` and `PushNotificationPermissions` may become unused imports, and that needs a look. The test should still pin the contact-add result, the "gcm" transport, and the send result.